The TCP/UDP hub class is hard to read and maintain. Its shared TCP holder is a static field called `state`, and the holder also has a field called `state`, so the code reads `state.state` and `state.phase` everywhere. The holder has an eight-argument constructor that silently ignores every argument, so its call sites look meaningful when they are not. The class also uses unchecked casts, raw queue types, a hand-built varargs array, and the bare event number 163841. I want this cleaned up so that the intent is clear, with no change in runtime behaviour.

The hub keeps one static `TcpHolder` that the receive routine, the send routine, `checkTimeouts`, `connectTcp`, `connectTo` and the restart path all read or write, not always under `stateLock` or `socketLock`. That field is named `state`. The holder's own connection kind is also a field named `state`, where 1 means the register server and 2 means a peer set by `connectTo`. So a line like `if (state.state == 2)` in `checkTimeouts` forces the reader to work out which "state" is meant. I'll rename the static field to `tcpHolder`. Then `tcpHolder.state`, `tcpHolder.phase` and `tcpHolder.socket` say plainly that they are fields of the holder. `stateLock` keeps its name, since it still guards the holder's state and phase.

The holder's eight-argument constructor has an empty body, and its own comment says the arguments are ignored and the fields keep their initial values. The two call sites, the static initializer and the restart path, pass 1, null, null, 10 and zeros. Those values look like configuration but do nothing. The real starting values come from the field initializers, such as `phase = 10` and zero for `lastReceived` and `lastSent`. I'll delete the constructor and use the implicit no-argument one. Behaviour stays identical because the arguments never reached the fields. Before removing it I need to search the rest of the project for any other caller of that constructor. I also want to confirm that the `state` field's initializer gives the value 1 the old call implied, because the send routine's phase-40 branch only sends a probe when `state == 1`.

The remaining edits are small tidy-ups. `inQueue.take()` and `outQueue.poll(...)` are cast to `Chunk`, and the queues are built with raw constructors. I'll use the diamond form and drop the casts. That only compiles if the static queue fields are declared with a `Chunk` element type, so I have to check those declarations and give them the type parameter if they lack it. The four `ConcurrentLinkedQueue` fields get the same diamond treatment, both in the static block and in the restart method that rebuilds them. The `String.format` call in `connectTcp` wraps `host` in an explicit `Object[]`, and I'll pass it directly as a vararg.

`connectTcp` posts event 163841 in two places: when building the register address throws, and when the socket connect fails. Another part of this cleanup already replaces 131074 with `LongToothEvent.EVENT_LONGTOOTH_ACTIVATED`. For consistency I'll use `LongToothEvent.EVENT_LONGTOOTH_INVALID` here and update the comment that cites the number. This is only correct if that constant's value is exactly 163841, so I'll check its definition, because listeners are probably matching on the number.

I'm keeping the locking, the phase numbers (10, 15, 40, 50, 60, 70), the 3000 ms, 90000 ms and 10000 ms windows, and the buffer arithmetic exactly as they are. This is a rename and cleanup, and mixing in behavioural changes would make it harder to review. The log strings keep their existing text, including "_ltx" and the misspelled "Runnalbe", so anything that greps the logs keeps working.

A test should pin down that nothing observable moved. A freshly constructed holder, and one rebuilt by the restart path, should start at phase 10 with a null socket and zero timestamps, in the same connection state as before. A failed connect should still post event code 163841 with the local id. Chunks put on the in and out queues should still come out through `take` and `poll` unchanged. A compile across the whole project will catch any stray reference to the old `state` field name or the deleted constructor.